This file still calls several helpers directly: the library sp conversion for font sizes, the gradient brush builder, the vector path builder, and the node property setters used when emitting Row and Box nodes. The rest of the codebase is moving these calls onto the project's own shared helpers. This file should do the same, so that all of them go through one consistent set of entry points. Behaviour must not change. The gradient, the arrow icon, the text sizes and the node set-up sequence should all render and compose exactly as they do now.

The file already has a fixed set of jobs. It builds a static horizontal gradient, `gradientBrush`, from two fixed colours at 60% alpha. It lazily builds a keyboard-arrow-right vector and caches it in `ArrowIcons.keyboardArrowRight`. It also lays out title text with a 15 sp font size and a 20 sp line height, plus a 28 sp line height for the formatted resource string. Each one goes through a different helper: `Brushes.horizontalGradient`, `TextUnitKt.getSp`, `ImageVectorBuilders.addPath`, and `ComposeNodeSetter.set` / `ComposeNodeSetter.setKeyHash`. The setters push the measure policy, the resolved composition locals, the composite key hash and the modifier into each emitted node.

Sibling files in the same effort are moving these same call sites off the library entry points and onto project-level helper classes. This file is one of the ones left behind. Until it catches up, the codebase keeps two parallel ways of doing the same thing. The plan is to route every one of these calls through the project helpers: `EmptyKey.horizontalGradient`, `AnimationEngine.toSp`, `VectorBuilder.addPath`, `ComposerOps.setNodeProperty` and `NodeUpdates.setKeyHash`. Some of these class names are unclear about what they hold. I won't rename them as part of this, because other code probably depends on them as they are.

I'm not changing any logic here. Every call keeps its arguments and their order, including the `14336` flags passed with the arrow path and the four-argument form `(hash2, composer, keyHashSetter, composer)` for the key hash on the Box node. The Row node still sets its key hash through the general setter with a boxed `Integer`. The `ComposeNodeSetter.reconcile` call with the deactivated-node assertion also stays as it is. I'll leave it alone rather than guess at a replacement, and whether it should move too needs a separate look. The other files being migrated don't use identical helper names. For example, one uses `ComposeSupport.setNodeValue` and `AnimationEngine.sp`, another `ComposerOps.setValue`, `TextSizes.sp` or `DeviceUtils.toSp`. So I'll stick to the names this file should use and not try to unify across files in this change.

There are a few edge cases to keep in mind. The order of the node setters matters, because the key hash and the modifier are applied after the measure policy and the locals. I keep that sequence exactly. The sp values are packed `long`s, so the new conversion must produce the same packed value for the same integer input, or text metrics will shift. The gradient is a static field initialiser, so any failure in the new builder would surface when the class loads, not at the call site. The arrow icon path is only built once and then cached, so an error there would show up only on first use.

Once the file no longer references `TextUnitKt`, its import can probably go, as was done in another file. I still need to check whether `Brushes`, `ImageVectorBuilders` and the `ComposeNodeSetter` setters are used anywhere else before anyone considers retiring them. `ComposeNodeSetter` clearly still has at least the `reconcile` user here.

For tests, I'd pin down a few things. The gradient should still hold exactly the two expected colours at 0.6 alpha. The arrow vector should produce the same path nodes. The text should lay out at 15/20 sp and 28 sp. A composition test over the Row and Box screens should confirm that nodes receive their measure policy, locals, key hash and modifier in the same order, so the rendered UI matches the earlier output.